When loading messages fails on the "My Message" screen, through a server error or a network exception, the pull-to-refresh spinner or the load-more footer stays stuck. A failed refresh should keep the current list and end the spinner. A failed page load should offer a retry from the footer.

Today the request callback only handles success. On a refresh it calls setNewData. On a later page it re-enables swipeRefreshLayout and calls adapter.addData(list) whether or not list is null. onResponseError just calls super, and there is no onNetworkException override, so nothing stops the refresh spinner or resolves the load-more state when a request fails. I add one small failure handler and call it from both onResponseError and onNetworkException. It stops refreshing and re-enables the swipe layout. When isRefresh is false it also calls setEnableLoadMore(true) and loadMoreFail(), which gives the user the adapter's retry footer instead of a spinner that never ends. I also guard addData against a null list on the paging path, since a null page is what ends paging.

I leave the list alone on a failed refresh so existing items stay visible. Tests should cover three cases. A network exception during refresh stops the spinner and keeps the items. An error on page two shows the load-more failure footer. A null page appends nothing and does not crash.